NotificationScreen and its sibling screen enums in fr.ixneria.it.tools declare their entries and ScreenNamed through several unrelated, oddly named types. Their entries should be exposed as the standard Kotlin enum entries type, and they should all implement the single analytics ScreenNamed interface, so callers can treat every screen enum the same way.

Right now NotificationScreen imports ScreenNamed from the tracking package and builds its ENTRIES field as a gb.a_2 through F6.r_2.a(values()), and getEntries() returns that gb.a_2. I can't tell what gb.a_2 and F6.r_2 are from their names, and the neighbouring enums differ from each other. Some use an EnumEntriesHelper.of from app.core, some import ScreenNamed from listeners or ui, and DeclarationStep already uses kotlin.enums. Callers therefore face more than one entries type across these enums. The fix is to use the kotlin.enums types, which DeclarationStep already relies on, and not to add yet another wrapper.

I'll type ENTRIES and the return of getEntries() as EnumEntries, build ENTRIES with EnumEntriesKt.enumEntries(values()), and import ScreenNamed from analytics. The comment says ENTRIES is built once when the class loads and that getEntries returns the same instance, and that has to stay true. The screenName strings, with their case and accents, stay as they are. I'll make the same change in the sibling enums too. Any caller that expects gb.a_2, or the old ScreenNamed package, probably needs updating as well. A test should check that getEntries() returns the same instance on every call, that it lists the values in declaration order, and that each screenName comes back exactly as written.